The reservation check action no longer builds against the current reservation wrapper and view model. The wrapper exposes its id and reservation status through getter functions, not properties, and the model's latest reservation id is a plain assignable property, not a setter. The action should compile again and keep its existing behaviour exactly.

Today the action reads `reservationWrapper.id` and `reservationWrapper.reservationStatus` as properties and records the id through `model.setLatestReservationId(...)`. Those accessors no longer match the types in the rest of the project. The wrapper probably offers `getId()` and `getReservationStatus()` as ordinary functions, which Kotlin will not expose as properties, and `latestReservationId` on the model is probably a Kotlin `var`, so there is no explicit setter to call. Sibling actions are being moved to the same accessor style, so I match it here: call the getters and assign the property. I do not add extension properties to keep the old syntax, because that would hide the real API.

The logic stays as it is. A null wrapper still returns before anything is recorded. The id is still stored and `checkSidewalkRide` still runs before the same-ride filter, so both happen even for an ended ride. The same-ride check still needs a non-null end-trip id equal to the current one. Pending funds still require both `isPending()` and a status of exactly "pending". Tests should cover four cases: a null wrapper touches nothing; the id is recorded even when the ride matches the ended trip; pending funds are chosen only when both conditions hold; everything else counts as ongoing.